A paging adapter that shows header rows ahead of its paged items breaks when a RecyclerView lets go of it, for example when the adapter is swapped out or the view is detached. The observer the RecyclerView hands back on unregister is not found, so detaching probably fails. Detaching should work cleanly and the released observer should stop getting updates.

SimplePagingAdapter overrides registerAdapterDataObserver so that every observer is wrapped in an AdapterDataObserverProxy. The proxy shifts each paged change by the current header count before passing it on. Only the proxy goes to super. The adapter does not override unregisterAdapterDataObserver, so when RecyclerView unregisters, it passes its own observer, which the observable never saw. That probably throws an IllegalStateException, or at least leaves the proxy attached and still forwarding to a dead RecyclerView. I keep a HashMap from each original observer to its proxy, filled in the register override. The unregister override removes the entry and unregisters the proxy, falling back to the observer itself if there is no entry. Another option is to make the proxy equal its wrapped observer, but that relies on how the observable list compares entries, and the map is more explicit. If the same observer is registered twice, only the last proxy is remembered. I also cast the lookup key to Class<Any> in the holder-info lookup, probably so it type-checks against the map's key type.

A test should attach the adapter to a RecyclerView and then swap or clear the adapter without an exception. After that, paged changes should no longer reach the old observer. Header-shifted positions should still arrive correctly while it is attached.